The preset category fragment no longer lines up with its view model. The view model now exposes its loaded list as the property `items` instead of `getItems()`, and the fragment still calls `categoryViewModel.isTethered()` and builds `PresetCategoryViewModelFactory` with named arguments that probably no longer fit. The fragment should build again and keep its behaviour in tethered categories: data loads and reloads on network changes, long press is ignored, and preset selection receives the tethered or origin-preset state. Otherwise the preset panel cannot ship, and tethered editing loses its special handling.

The fragment asks `categoryViewModel.isTethered()` in five places. When presets are selected (router match, auto-select and item click), it is the second argument to `presetViewModel.selectPreset`. During setup it decides whether `initCategory()` runs and whether the fragment listens to `PresetService.myPresetInitNetChangedFlow`. It also makes the long-press handler return early. Every `selectPreset` call already passes `categoryViewModel.showOriginPreset` as `isOriginPreset`. So the view model has one flag that covers this state, and I can point all five places at `showOriginPreset` rather than bring back a separate predicate. I still need to check how `showOriginPreset` is set, so that it is true exactly for the categories that used to count as tethered. If it is not, long press and the net-change reload would start acting in categories where they did not before.

The `viewModels` factory block builds `PresetCategoryViewModelFactory` with named arguments `categoryId`, `isRecommend`, `isTether` and `isHot`. Those names probably no longer match the factory's declaration, or the factory cannot take named arguments at all, for example if it is declared in Java. Positional arguments avoid the dependency on names. The risk is that three of the four parameters are Booleans. Passing them in the wrong order still compiles and quietly turns a hot category into a tethered one, or the reverse. Before I rely on the order categoryId, isRecommend, isTether, isHot, I have to confirm it against the constructor. The null-safe defaults stay as they are: `0` when `categoryId` is missing, and `false` for each Boolean.

On the view model side, `getItems()` becomes the `items` property in the empty-state check, in `items2.addAll`, in `onFinish.invoke` and in the comments that mention it. The behaviour stays the same: the layout status goes to EMPTY or CONTENT, and `items2` is filled on the main thread. I should also search the project for other callers of `isTethered()` or `getItems()` on this view model, since those would break in the same way.

A test should cover a tethered category and a plain one. For each, it should check that the second argument to `selectPreset` and `isOriginPreset` match, that a long press on an item selects nothing in the tethered case, and that `initCategory()` runs again when `myPresetInitNetChangedFlow` emits. A separate check should build the fragment with only `isHot` set and confirm that the view model does not see `isTether` or `isRecommend` as true. This catches any mix-up in the positional order.